In the chat history screen, a long press on a session opens the delete prompt through a view callback named for setting an unread count. The presenter's delete method also carries an unexplained "2" suffix. Both names mislead readers, so they should describe what they actually do.

Right now the presenter's long-press listener calls getView().setUnreadCount(position) and then returns false, so the press is not consumed. The activity treats that "count" as a row position and shows a delete dialog. On confirm, the dialog calls presenter.deleteSession2(position). That method checks that sessions is non-null and that the position is in range, deletes the row from the database, and then removes it from the list. The behaviour is fine, but the names are wrong. The activity's own comment has to explain that the int is really a position. I'll rename the view method to onSessionLongClick(int position) and the presenter method to deleteSession. Renaming only keeps the confirmation dialog and the bounds handling exactly as they are.

The rename has to reach every place that uses these names. That means the IChatHistoryAtiView interface and its javadoc, the override and comment in ChatHistoryActivity, and the onConfirm call there. Any other implementers of the interface probably need a look too. While I'm at it, the private methods named initTopBar in the bill and circle activities should be named for what they do: showTimePicker, submitComment and saveRecord. Comments that mention those methods need updating with them. A test should check three things: a long press reaches onSessionLongClick with the row position, confirming deletes exactly that session, and an out-of-range position leaves the list unchanged.